The convert-file-format dialog and its conversion listener call helpers and types through short, unclear names such as `k.a`, `k.y`, `k.O`, `k.G`, `m.b_4`, `Unit.a` and `EventBus.b().f`. They also read fields called `stateSaved` and `viewCreated` on the dialog. This code is hard to read, and it does not line up with the standard Kotlin coroutine, stdlib, EventBus and Fragment APIs the rest of the app is moving to. I want the dialog and listener written against those standard APIs. The behaviour must stay the same: progress updates, dismissing and event posting.

Today `ConvertListener` gets progress and success callbacks from the audio converter. It builds a coroutine scope with `k.a(m.b_4)`, and the comment says that is the main dispatcher. It then starts either `ProgressUpdateCoroutine` or `ConvertSuccessCoroutine` through `k.y(scope, null, null, lambda, 3, null)`. On failure it dismisses the dialog unless `dialog.stateSaved` is set, then posts a `PlayEvent` through `EventBus.b().f(...)`. The two coroutine classes override `invoke(Object, Object)` and call `k.O` on the resume value at the top of `invokeSuspend`. The progress coroutine only touches the binding when `dialog.viewCreated` is true, and it formats the percentage with `k.G(progress * 100)`. None of these names say what they do, so I have to infer their meaning from context before I can rename them.

My reading of each one is as follows. The scope helper takes a dispatcher and gives a `CoroutineScope`, so I map it to `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The launcher takes two nulls and a mask of 3, which is the default-argument call shape. I will write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Passing the defaults explicitly from Java keeps the start behaviour and avoids relying on the synthetic default bridge. `k.O` on the resume value is the result-failure check, so it becomes `ResultKt.throwOnFailure`. `k.G` on a float becomes `MathKt.roundToInt`. `Unit.a` becomes `Unit.INSTANCE`, and the EventBus calls become `getDefault().post`.

The dialog fields need more care than a rename. Rather than keep a hand-maintained `stateSaved` flag, I use the Fragment's own `isStateSaved()`. That is exactly the condition under which `dismiss()` throws `IllegalStateException`, as the comment already notes. For the progress update I replace `viewCreated` with `getView() != null`. The binding is only valid while the view exists, so asking the fragment directly removes a flag that could drift out of sync. This probably matches the old flag closely, but the base binding dialog class still needs a look to confirm that `getBinding()` is non-null whenever the view is.

The coroutine classes also need their `invoke` signatures typed as `(CoroutineScope, Continuation<? super Unit>)` to match `Function2`. `create` returns a `Continuation<Unit>`, and Java will not cast that straight to the concrete class. So I cast through `Object` first. That is ugly but keeps the existing create-then-invokeSuspend pattern. The sibling job classes for converting audio and setting the export source get the same treatment: `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, and `Intrinsics.checkNotNull*` in place of the short checks. Their LiveData calls become `postValue`. The import blocks in all of these need cleaning up so nothing still points at the old names.

On edge cases, `roundToInt` throws on NaN. Whatever `k.G` did in that case is unclear, so I should check that the converter never reports a NaN progress. The failure path must still post `PlayEvent` even when the dismiss is skipped. The success path must still post `FileEvent(file, false)` regardless of saved state, as its comment says. Both callbacks still run their UI work on the main dispatcher. `onSuccess` keeps returning true.

A test should pin down several things. A progress value is shown as the rounded percent in `tvProgress` through `R.string.export_progress`. No binding access happens once the view is gone. On both failure and success, dismiss is skipped after state is saved, yet the matching event is still posted on EventBus. `onSuccess` still returns true.